When a two-factor sign-in request is approved or denied and the call fails, the dialog still drops the request and moves on. A denial can even show the "session denied" follow-up. A failed answer should keep the request on screen so the user can try again.

Right now respondToRequest launches a coroutine that calls api.approve or api.deny and ignores what comes back. It then unconditionally drops the head of the list through list.setRequests. For a denial it also sets accountSessionDenied. So if the network call fails, the request vanishes as though it had been answered, and the user may be told the session was denied when the server never recorded that. The cause is simply that the result is thrown away.

I'll keep the result and treat only TwoFactorCall.Ok as success. Both the drop and the denied flag will depend on that. The busy flag still clears either way, so the user can tap again. I'm not adding an error message or retry logic here. The race with a poll replacing the list stays as the comment already describes it. Tests should check that a non-Ok approve or deny leaves the list and the denied flag unchanged and resets busy, and that an Ok result still drops the head item.